EditUserInfoStore reaches MMKV through method names like qY28, SQAdq9NY1R, eXU9opHAg and GI, which aren't part of MMKV's public API. It should build against the real MMKV library so user-info edits in the "editUserInfo" store keep being saved and read.

Right now the constructor opens the shared "editUserInfo" store through MMKV.qY28. getString reads with an empty-string default, and only if that returns null does it do a second read without a default. putString writes through GI. None of these names match MMKV's documented methods, so they are unclear and probably won't resolve against the actual library. Other classes are moving to real library calls in the same way, such as the SmartRefreshLayout setters and listeners. The mapping follows from the signatures: open by ID means mmkvWithID, a string read with a default means decodeString(key, ""), a read without a default means decodeString(key), and a key/value write means encode.

I'm keeping getString's two-step structure exactly as it is. The second read only runs on null, so callers see the same results. A test should show that putString followed by getString returns the stored value, and that a missing key returns "". I should also check that MMKV is initialized before any subclass is constructed, and that no other code still uses the old names.